The unit conversion classes name their toBase and fromBase parameters aValue, aPrecision and mctx. The names are misleading: aPrecision is really a scale factor, and mctx is the digit precision. Anyone reading or overriding these methods can easily mix the two up. The parameters should be renamed to match their roles, and any comments that use the old names should be updated. Conversion behaviour must not change.

In this volume class, toBase multiplies the value by aPrecision times a factor, and fromBase divides by it. The factor is 26180 over 253.18, doubled. aPrecision is never used as a precision; it scales the factor. mctx is the long that sets how many digits 253.18 carries, because the quotient does not terminate. Calling the scale "precision" and the real precision "mctx" is what confuses readers. I'll rename the parameters to value, multiplier and precision throughout. The comment that mentions "mctx precision" becomes "precision". The arithmetic and the Long.MAX_VALUE literals stay exactly as they are.

The other unit subclasses use the same signature: angles, distances, times, currencies and other volumes. Each needs the same rename, including comments such as the one that says "scaled by aPrecision". The currency classes ignore the multiplier and use a looked-up rate, and that stays. The abstract declaration and any callers probably need a look too. No test should see a difference, but existing round-trip conversions are worth rerunning to confirm the results are unchanged.